The receipt detail screen can't be reached from an invoice. Invoice detail shows totals but not the payments made against the invoice, so a parent can't get from an invoice to a specific receipt. Invoice detail should list its payments, and tapping one should open that payment's receipt. On the receipt screen, back should return to the invoice, and the "طباعة أو حفظ السند" button should stay available.

Today ReceiptDetailScreen takes globalPaymentID, mainInvoiceID and onBack. Its header is an IconButton that draws Icons.Filled.ArrowBack inline, with no content description. The "طباعة أو حفظ السند" PrimaryButton is wired to an empty lambda, so it does nothing. InvoiceDetailScreen only has onBack, so nothing navigates into the receipt. I am adding an onOpenReceipt callback to InvoiceDetailScreen and a payments card that only shows when d.payments is not empty. Each row calls onOpenReceipt with p.globalpaymentID. The destination navigates to ContentRoute.receiptDetail(globalPaymentId, id), passing the invoice id as the second argument.

On the receipt screen I stop building the back icon inline. The IconButton now takes ComposableSingletonsReceiptDetailScreenKt.lambda1 as its content, and the ArrowBack import goes away. The invoice screen's header gets the same treatment with its own holder. Those names are unclear, so I still need to check what icon and tint that lambda draws. The print button takes ReceiptDetailScreenAction instead of {}. Whether that action actually prints or saves anything still needs a look; I shouldn't assume it does. A test should confirm three things. Tapping a payment row navigates with that payment's globalpaymentID and the current invoice id. Back from the receipt returns to the invoice. The payments card is absent when there are no payments.